The game's code names its core state after things it is not. The Play menu's list choice is stored as `difficulty`. The viewing player is `rules`, the player whose turn it is is `unitRules`, and the round counter is `gameMode`. The move and attack animations are `keyA` and `keyB`, and the mission lookup is called `getSprite`. Tests and game logic read like nonsense, and mistakes creep in easily. I want these named for what they hold, so that the single-mission tests read correctly against the game state.

In `Game`, several statics carry misleading names. `difficulty` actually picks which list `startGame` opens: 0 for multiplayer, 1 for single missions, and otherwise the campaigns. `rules` and `unitRules` hold the viewing player and the player whose turn it is. `gameMode` is the round, counted from 1. `keyA` and `keyB` are the move and attack animations. Missions come from `GameMidlet.getSprite`, maps come from `getTile(mission.flagB)`, and fields like `countA` and `flagD` hold credits and unit slots. The tests copy this vocabulary, so an assertion such as "the player's turn" compares against `Game.unitRules`, and "Play > Single mission" sets `Game.difficulty = 1`.

I'm renaming these to `listKind`, `viewer`, `turnPlayer`, `round`, `moveAnimation` and `attackAnimation`. `getSprite` becomes `getMission`, `getTile` with `flagB` becomes `getMap` with `mapId`, and the mission fields get names for credits and unit slots. A pure rename keeps behaviour identical, and the existing tests can check that. It beats wrapping the old fields in accessors, which would leave two names for one thing. The same goes for leaving comments to explain them, which is what the code does now, as the `Animation` doc comment shows.

Every reference has to move together, or the build breaks. That covers `Game` itself, `GameMidlet`, `TileMap` (`unusedUnit` becomes `activeUnit`), `TriggerEngine` (`ruleFlags` becomes `eventsEnabled`), and the BattleTest, TriggersTest and SingleMissionTest harness code. This file only needs call sites updated: mission lookups, the turn-player assertion, and the list selection before `startGame`. No assertion should change in meaning. The tests still pin down that the player holds the first turn and that the single-mission list enables unlocked entries.